The overlay's gesture handling reads and clears its saved preferences (fixed orientation, the stored horizontal view positions) through an unclearly named helper from an ads library's internal package. That ties core meter behaviour to an unrelated dependency. Preference access should go through the app's own service code, while the reset-position gesture keeps working exactly as it does now.

Today GestureListener reads two position values with i8.m and throws the results away. It reads fixed_orientation with i8.k, defaulting to false. It then picks a key: the normal key when orientation is fixed, otherwise a key chosen by the display rotation, or null for an unknown rotation. If there is a key, it deletes it with i8.o, then calls service.updateLayoutPosition(). I want OverlayService to own preference access, so I'm giving it static int, boolean and remove helpers. They query SharedPreferencesProvider through a content resolver on appContext and fall back to the default when no row or cursor comes back. I'm not reaching for SharedPreferences directly, because the provider probably exists so that every component sees the same store. The MeterView, ScaleMeterView and FlipDigitMeterView call sites move to the same helpers.

In this file the swap is one-to-one. I keep the two discarded reads, the same defaults, and the null-key skip, and I update the comment that names the old call. A test should pin down three things: with fixed orientation, the normal key is removed whatever the rotation; with an unknown rotation, nothing is removed; and the removal always happens before updateLayoutPosition runs.